The export-files screen should follow the same conventions as the rest of the reader. Resuming it skips the shared fragment resume handling. The chosen file name does not reliably end up in the activity title. Its waiting indicator also differs from the progress display used on other screens.

Right now `onResume` sets `mMenuVisible = true` itself and never calls `super.onResume()`. That bypasses whatever `BaseFragment2` does on resume, and if the framework checks for the super call, it probably fails there. I want the base class to own that state, so I call super first. Then `clearViews()` and `getLoaderManager2().resume()` run as before. I still need to check that the base resume really makes the menu visible. Otherwise dropping the field assignment loses that behaviour.

When the file name is non-empty, the formatted `kpw_ebook_activity_name_exportFiles_long` text goes through `ReaderUtils.showMessage`. By its name, that is a message helper, not a title setter. I switch to `ReaderUtils.setActivityTitle(activity, …, true)`, the same call the TOC activity now uses. When content is empty and the dock is not in `ViewState.MESSAGE`, the loading state uses `ViewDock.showProgress` to match the other screens.

Tests should cover three things. First, that resume reaches the base class and the loader still resumes. Second, that the title shows the formatted name only when the name is non-empty. Third, that progress appears only in the empty-and-not-message case, while an earlier result is reused without reloading.